The comparison bottom-sheet header adapter inflates its row layout through CartLayout, while sibling adapters such as the OTT list are moving their layout and view lookups onto a different set of resource holders. The header row should resolve through LayoutIds4 like the others, so the adapters stay consistent.

Right now ComparisonHeaderAdapter.onCreateViewHolder inflates CartLayout.row_comparison_bottom_sheet_header against the parent, with attachToRoot set to false, and wraps the view in a DthComparisonViewHolder. The same pass changes OttListAdapter from R.layout.row_choose_ott to LayoutIds4.row_choose_ott, and its cb_ott lookup to ViewIds3. This adapter is the one still pointing at CartLayout, so I am switching it to LayoutIds4.row_comparison_bottom_sheet_header. I am keeping the inflate call, the null checks and the listener that is set once per holder as they are. Only the class that supplies the layout id changes.

I still need to check that LayoutIds4 really declares row_comparison_bottom_sheet_header and that it resolves to the same layout resource. If it does not, the build breaks or the wrong row gets inflated. I should also look for other places that use CartLayout.row_comparison_bottom_sheet_header. A test only has to show that the header row inflates and creates its holder as it did before.